The quiz screens are littered with redundant casts. Stats and results code casts every view lookup to TextView or CircleView and casts the preferences holder's `preferences` field to SharedPreferences on every read, even though those types are already known. Similar casts appear around analytics, the Room database builders and the progress bar. This clutters the code, triggers lint and IDE warnings, and hides the lines that actually matter, such as which preference keys are read. I want the casts gone, with the screens showing exactly the same values as they do now.

StatsFragment fills six TextViews from QuizPrefs. Each one is fetched with an explicit `(TextView) view.findViewById(...)`. The fails and lowest-score values are read with `((SharedPreferences) failsPrefs.preferences).getInt(...)`, using "quiz_fails" and "quiz_score_low" with a default of 0. Those casts add nothing. `findViewById` is generic and infers the target type from the assignment, and `preferences` is probably already declared as SharedPreferences on QuizPrefs. Before I rely on that, I need to confirm the field's declared type. If it were a wider type, dropping the cast would break the build instead of simplifying it. The same check applies to `analytics` being FirebaseAnalytics and `tipDao.database` being a RoomDatabase.

My approach is to remove the casts and leave everything else exactly as it is. The nested null checks on quizPrefs and the `throwUninitializedPropertyAccessException` branches are awkward. Still, restructuring them would change control flow, and this is meant to be a zero-behaviour cleanup. The keys and the 0 defaults stay as they are. In StatsFragment the SharedPreferences import becomes unused once the casts are gone, so it goes too. In QuizActivity the type is still needed for `SharedPreferences.Editor`, so that import stays.

The same cleanup extends to the sibling classes. AnswerSubmitListener passes `quizPrefs.preferences` to `QuizUtils.putIntPreference` and reads `quizPrefs.analytics`. QuizResultsActivity reads the two CircleViews and "quiz_score". QuizActivity and HomeFragment cast `build()` results to QuizDB. In QuizActivity, `setMax((float) quizSize)` and `setProgress((float) (currentIndex + 1))` can take the int directly, because int widens to float implicitly and the resulting value is identical. AnswerSubmitListener also copies the `activity` field into a same-named local, which is redundant; using the field directly changes nothing. One edge case to watch is overload resolution. If the progress bar also had an int overload, dropping the float cast could select a different method. That needs a look at the library's signatures before I commit to it.

Since no behaviour should change, the main check is that the project compiles cleanly with fewer warnings. A test should pin down the visible output. It would seed QuizPrefs with known values for attempts, completes, passes, "quiz_fails", best score and "quiz_score_low", then assert that the stats screen shows those numbers as plain integers. It should also assert that a missing key shows 0. On the results screen, a stored score of 70 should show "70 %" and "30 %", and no stored score should show "0 %" and "100 %".